The tracking event classes have had their constructor parameters renamed, and the Eurotax insertion tracker still calls them with the old argument names, so it no longer compiles. Its GA actions, general event components and Tealium tap events need to use the current parameter names, while still sending exactly the same event names, screens, categories and data values to analytics.

Right now the tracker builds GAEvent.Action with eventAction, wraps GeneralEventData in GeneralEventComponent through a data argument, and builds TealiumEvent.Tap with eventName and pageId. The parameters behind those names have been renamed across the tracking model. Other trackers are moving in the same sweep: EurotaxInsertionPageTracker now passes name to GAEvent.Action and generalEventData to GeneralEventComponent, and StockListTracker builds Tap with category, group and linkId. Since every argument here except those to GeneralEventData is passed by name, each call site has to follow the rename. Switching to positional arguments would dodge the names, but it would silently break if parameter order ever changed, so I keep the named form and just rename.

The values themselves must not move: "listing_creation_select" with "placement=make_model", "complete_listing_select", the screen names, CommonCategory values and PageId.STOCK_LIST stay as they are. The Tap call needs the most care, because two different old names have to land on two distinct new parameters; going by StockListTracker, PageId belongs in group and the event name probably belongs in linkId, and that is worth confirming. A test should check that each dispatched event carries the same name, screen, category, components and Tealium page and link values as before.